When a user in a room taps the mic toggle to turn their microphone off, the server accepts and the UI shows the mic as off. The app still starts capture and keeps pushing audio, though, so other people can still hear them. Turning the mic off should stop capture. Turning it on should keep working as it does today.

Right now, requestRoomOpenTalk handles a successful server reply by flipping roomStateInfo.isMicOn and calling EventBusUtils.updateMicStatus(). After that it always restores the stored volume through TrtcV2Manager.updateMicrophoneVolume, calls startMicrophone and calls startPushAudio, whichever way the flag just moved. So an "off" toggle actually turns the microphone on. The doc comment even says the volume is restored when the toggle turns the mic off. I need to branch on the new value of isMicOn. When it is true, I keep the existing volume, capture and push sequence. When it is false, I call TrtcV2Manager.stopMicrophone().

One open question is whether stopping capture is enough or whether I should also stop the audio push. I'll use stopMicrophone alone, which probably leaves the stream silent. I still want to check what stopMicrophone does inside TrtcV2Manager. I'll update the doc comment to describe both branches. A test should toggle twice and confirm that the first toggle (on) starts the microphone and push, and the second (off) calls stopMicrophone without calling startMicrophone.